When the video list screen opens for an item that cannot be found, the user sees the "item not found" toast twice and the screen is finished twice. The user should see the message only once, and the screen should close cleanly.

Right now, when the background lookup in VideoListActivity fails to find the item, it posts a toast with toast_not_found_item to the UI thread and then calls finish() from the background thread. Later, onPostExecute runs. Its else branch shows the same toast again and calls finish() a second time. The comment next to the background finish() already describes this double finish and double toast. The cause is that the else branch never checks whether the activity is already going away.

The smallest fix is to guard that branch with !isFinishing(). The background path finishes first, so onPostExecute sees the activity finishing and skips its toast and finish. The success branch, which calls initViews and the setup methods, stays as it is. I could instead drop the background toast and finish, but other code may depend on that early exit, which I would need to check first. Guarding the post-execute path keeps one toast regardless of which path reaches the failure. I will also update the comment so it describes the new ordering. A test should start the screen with a missing item and assert that exactly one toast appears and the activity ends up finishing.